The consumption record screen, with its gold and silver tabs, still depends on the old store request code and record callback. The rest of the store screens are moving off that code, so this screen falls out of step with the current base activity and the current request layer. Its separate message handler also cannot trigger the next page load. The screen should request and page its gold and silver records through the current request layer and its record callback, and it should fit the base activity's lifecycle hooks. Paging behaviour must stay exactly as it is now.

Today ConsumptionRecordActivity builds a StoreBiz in loadRecords and calls requestRecords with the coin type, an offset, a page size of 50 and one of two callbacks. GoldRecordCallback and SilverRecordCallback implement the old RecordCallback from the callback package. They receive a RecordInfoList through onRecordsResult, store the total in goldCount or silverCount, and post message 40 or 41. loadRecords is private. ConsumptionRecordHandler is its own class in the same package and handles message 2 by calling activity.loadRecords(true), so a private method does not work. initViews is also private, which means the base activity's initViews hook is never the one called. initResources is marked @Override even though the base class probably no longer declares it.

The integral record screen has the same dependency on StoreBiz, so I move both screens together to RoomRequester and the RecordCallback in callback2. In that interface the result method is onObjectIntResult(int retCode, GiftRecordSequenceOf records, int total). RoomRequester already has a loadRoomInfo that StoreIntegralHandler uses for the room request. I rename that one to sendRoomRequest so that loadRoomInfo can take the record arguments: context, type, offset, count, callback. StoreIntegralHandler's call has to change at the same time.

I keep the paging logic byte for byte. The gold tab still requests when goldCount is 0 or larger than goldRecords.size(), and it still sends the offset as -1 - goldOffset. Once everything is loaded it still sends message 16 and makes no request. The silver branch works the same way with silverCount, silverOffset and message 17. The integral screen keeps its plain, non-negated offset and its gold coin type. Its comments call that out as different from this screen, so I must not unify the two. I considered keeping a thin StoreBiz wrapper over RoomRequester, but that would leave two parallel request paths for the same records. Calling the requester directly is simpler. loadRecords becomes package-private so the handler can reach it, and it does not need to be public. initViews becomes a protected @Override so the base class drives it. The stale @Override comes off initResources.

For edge cases, a count of 0 still means "no response yet" and always makes a request. A failed call with total 0 therefore triggers another request on the next pull, as it does today. The callbacks set the count before they post the message, so a load that follows sees the new total. The handler only adds records when arg1 is 0 and obj is non-null, so the record list type the callbacks put in msg.obj has to still be a List that addAll accepts. I still need to check how the new callbacks convert GiftRecordSequenceOf.

A test should pin down the exact request arguments. The first gold request should carry offset -1 and count 50. After 50 records it should carry -51. When the count equals the list size, message 16 (or 17 for silver) is sent and no request is made. Each callback should store the total and post 40 or 41 with the result code in arg1. Message 2 should reach loadRecords(true) through the handler, and the base activity should invoke initViews.